The navigation helper, which builds the feature list for an organization's custom tab bar, is hard to read and maintain. It calls string checks through a `StringUtils2` class and chains reactive calls through opaque one-letter methods such as `F()`, `M()` and `x()`, so nobody can tell at a glance what the pipeline does. The same cleanup is being applied across other classes. The helper should use the shared `StringUtils` helper and the standard, descriptive reactive operator names. It must keep the same feature list, name filling, ordering and error fallback.

Today `fillFeatureName` replaces a feature's name only when `StringUtils2.isBlank(feature.name)` is true. The tab-bar loader splits the saved ids only when `!StringUtils2.isEmpty(tabBarIds)`. Otherwise `ids` is null and the code falls back to `loadFeatures(orgId)`. The feature pipeline has three unclear calls: `.F()` at the end of the chain that merges installed apps, `.M()` on `getFeatureSettings(orgId)` and after `toList()`, and `.x(FeatureDisplayScript::prioritizePanFeature)`. Other files are moving from `StringUtils2` to `StringUtils`, so this helper should follow and keep one string helper in use.

The string checks only need the class name changed. The blank and empty semantics must stay as they are, because a set name must not be overwritten and an empty pref string must still mean "use the default order". I should confirm `StringUtils` has `isBlank` and `isEmpty` with the same meaning as the old class. For the reactive calls, I read `.M()` after `toList()` and on the settings call as `toObservable()`, and `.x(...)` on the list as `map(...)`. That matches how the members-filter chain ends in `.M()` before `onErrorResumeNext`. I am less sure about the first zip argument. I map its trailing `.F()` to `subscribe()`, but a zip source has to be an observable, not a subscription result, so that argument needs a careful look before I rely on it.

Behaviour must stay the same. The members filter still drops `lanvaza://organization/members` when `hideMembersFeature` is set. `prioritizePanFeature` still runs on the collected list. Any error still resumes with the built-in features, without the filter. Tests should pin down that a non-blank name is kept and a blank one is filled, that an empty saved id string loads the defaults, and that the ordering comes out of `prioritizePanFeature` unchanged.